The event-update response listener, like the other request listeners around it, is written against opaque short type names (fg.f, fg.b_2, yb.a_2) instead of the real RxJava 3 emitter types and Gson's type token. That makes the code hard to read, type-check and maintain. It should use the actual library types with unchanged behavior.

Today UpdateEventResponseListener keeps an fg.f as its eventUpdated field and takes one in its constructor. In onResponse it assigns that emitter to an fg.b_2 local. A non-null JSONObject body is turned back into a string and parsed by Gson into an Event, with a yb.a_2 wrapping Event.class. The listener emits the Event when a body arrived and always completes. What those short names mean is unclear from the names alone. Their usage matches RxJava's ObservableEmitter and Emitter and Gson's TypeToken, and sibling files such as UserConfigurationFetcher and AddContactSubscriber are being moved to io.reactivex.rxjava3.core types in the same way.

I'm spelling out the fully qualified names in the field, the constructor parameter and the local variable, matching the other listeners. I'm leaving the control flow alone: a null body still completes without a value. Whoever constructs this listener probably already passes an ObservableEmitter through an ObservableOnSubscribe, but those call sites still need a look.

One thing needs checking. The Gson call still uses the method name b, and TypeToken is constructed with a Class argument. Both should be confirmed against the Gson version the project uses, or this won't compile. A test should confirm that a JSON body produces exactly one Event followed by completion, and that null produces completion only.